CitySearchFragment's double-press-to-exit path calls an unclear helper, `a_2.i()`, imported from `g.c.a.c`, so the exit behaviour is hard to read or verify. Make it use the readable utility library's activity helpers while keeping the same exit behaviour, in step with the rest of the app.

When a city still has to be picked first (CityGuideConfig.isFirstSelect()), canBack compares the time since TOUCH_TIME with WAIT_TIME. A second press inside that window calls `a_2.i()`. Otherwise it resets TOUCH_TIME and shows the "再按一次退出" toast. The only problem is that `a_2` and `i` say nothing about what happens. The comment has to name the call too, and right now it just repeats the opaque name. Sibling code is already moving `a_2` to ActivityUtils, `i0` to LogUtils and `f1` to TimeUtils. So the natural fit here is ActivityUtils.finishAllActivities(), which closes every activity and so exits.

I'll swap the import and the call, and update the comment to name the new method. The timing logic stays the same, including the strict less-than against WAIT_TIME. It still needs checking that `a_2.i()` really finished all activities and not something narrower. A test should pin down that a second press inside WAIT_TIME finishes all activities, and that a later press only refreshes TOUCH_TIME and shows the toast.